The contract and sort-type filters on the unsettled-positions screen go back to their first option every time the screen is reopened, so users must pick them again. The chosen filters should stay selected for as long as the app keeps running.

Nothing currently remembers the selected filter spinner positions. CommonUtils is a Kotlin object, so its fields last as long as the process. I am adding two Int fields there, one for the contract filter and one for the sort type, both starting at 0. The unsettled-position screen then probably reads them when it sets up its spinners and writes them when the selection changes. SharedPreferences would keep the choice across app restarts, which is more than asked. A screen-scoped ViewModel would lose it when the user leaves the screen. A process-lifetime singleton gives exactly "while the app runs".

If the process is killed, both fields reset to 0, which I accept. If a filter's option list ever gets shorter, a stored position could be out of range, so the screen should clamp or check it before calling setSelection. A test should cover three things: the defaults are 0, a position chosen before leaving comes back on reopen, and an out-of-range value does not crash. Separately, getCountryCodeList is probably becoming an extension on Context, so getCountryCodeTransformList needs to call it that way.